The flight group adapter's overridden methods use meaningless parameter names such as i and i2. A reader has to recall the expandable-list contract to know which argument is the group position and which is the child position. The parameters should have descriptive names that match the framework's own vocabulary. Behaviour must stay exactly the same.

GlobalFlightGroupAdapter extends BaseExpandableListAdapter. It overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable with parameters named i and i2. It also has a helper, getFlightGroup(int i), that indexes into groups. The adapter reports no children: getChildrenCount returns 0, getChild returns null, getChildId returns 0, and getGroupId returns the position itself. The names hide which index is the group and which is the child. That makes the two-argument methods easy to misread. The same cleanup is happening in the sibling adapters, which are moving from paramInt and paramView to position and convertView, so this file should follow suit.

I will rename the parameters to groupPosition and childPosition, matching the BaseExpandableListAdapter terms, and rename the helper's parameter too for consistency. Only parameter names change, never method names or signatures' types, so overrides and any callers of getFlightGroup are unaffected. No logic is touched. A compile is the real check. An existing adapter test, if there is one, should still see the same group lookup, the same ids, and zero children.